When the editions list on an issue page is open and the screen is rebuilt, for example on rotation, the page crashes. The open list should close quietly instead, so the reader keeps the page and can reopen editions if they want.

EditionsDialogFragment only has a constructor that takes the editions list, and it keeps that list in a field. When Android recreates a fragment that is showing, it builds it again through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built that way, editions would be null, and onActivityCreated would hand null to OtherEditionsAdapter. I could carry the editions through arguments or saved state instead. But the caller probably also sets the listener and context directly, and those would be lost as well. So the simplest honest behaviour is to let the rebuilt dialog close itself.

I'll add an empty public constructor and, in onActivityCreated, dismiss and return early when editions is null, before the adapter is set up. The test should open the editions list, recreate the activity, and check that the latest dialog is no longer showing and nothing crashes.